The resource accessor on AndroidUtils is named getResources2, an unclear name that every caller has to repeat. It should be renamed to the plain getResources so the helper reads naturally. Every caller, including the color lookups in HighLightButtonController, has to keep compiling and behaving exactly as it does now.

AndroidUtils exposes getResources2, which takes the app context's Resources and has a thread-dependent path, per its comment: off the main thread it may wait, and on the main thread it returns null at once. The "2" suffix explains nothing, so I want the method called getResources. In HighLightButtonController the field initializers for normalColor and highLightColor call it to build "#"-prefixed hex strings from R.color.b0 and R.color.em. Those are the lines that must switch to the new name.

I am renaming rather than adding an alias so there are no longer two names for one method. The body does not change. That means every call site must move in the same change: the mark drawers and painters, DrawTextHelper, TextLayoutHelper, DeviceUtils, PlatformInfoManager, ViewUtils, AppUtils, and AndroidUtils's own getColor, getScreenWidth, getString4 and the string lookup. The null return on the main thread is left as it is. A test should check that both color strings come out unchanged after the rename.